Long string values are not stored reliably in the archive. A value whose encoding runs past the 65535 bytes its 2-byte length can hold, or one that does not fit in the room left in the current block, can come back cut short or corrupted. Oversized values should be cut at a character boundary, and values that merely lack room should go whole into the next block.

Today `StringEncoder.encodeString` cuts only by character count, and only when the text is longer than `dst`. It then calls `encoder.encode(cb, buffer, true)` with no byte bound and ignores the `CoderResult`. So text within the char limit can encode to more than 0xFFFF bytes, which the length field cannot hold. And when the buffer runs out of room, the encoder just reports overflow and stops, leaving a partly written string in the block instead of an error. I plan to set the buffer's limit to `min(limit, position + 0xFFFF)` for the encode, put the limit back afterwards, and check the result. An overflow caused by the 0xFFFF cap is the intended cut, made at a character. An overflow caused by the real buffer end throws `BufferOverflowException`. The writer's block handling probably catches that and moves the value into a fresh block, but I still need to check that path.

The test in `ArchiveWriterTest` should pin both cases. One value of 65536 'x' characters is within the char limit, so only the byte cap applies, and it must read back as 65535. Then 40 values of 30000 characters each should overflow at least one block, and every one must read back whole at 30000, in order.